Several methods in Operator12Activity read the process's own /proc/<pid>/cmdline with a BufferedReader over a FileReader, take the first line, and then drop the reader without closing it. Each call leaves a file descriptor open until garbage collection happens to reclaim it. If these methods run often, the process can run short of descriptors, and strict-mode style checks report leaked resources. Every one of these reads should release its file handle as soon as the line has been read. What gets written, the read line followed by each method's numeric suffix, must stay exactly the same.

Each of these methods builds the path "/proc/" + myPid + "/cmdline" in a StringBuilder. It opens a BufferedReader over a FileReader in a single expression, calls readLine on it and keeps only the result. The reader is never stored, so nothing can close it. The comments already note what readLine returns here. Because cmdline is NUL-separated and has no newline, readLine returns the whole content. For an empty file it returns null, and append then writes that as the text "null". The line is then appended to a second StringBuilder together with a per-method suffix such as "2018", "743", "3781", "5562" or "5745". The problem is only the unreleased descriptor. The data handling is fine.

The smallest fix is to hold the reader in a local variable, read the line and close the reader straight away, before any of the later StringBuilder or file work. A wider restructuring such as try-with-resources would also work. I prefer the explicit close because it keeps the surrounding control flow and exception handling untouched in every method. It also matches the same fix I am applying to the identical reads in Loop3Activity, Conditional11Activity and Const16Activity. The same read appears more than once in this file, so I need to find every occurrence, including the one whose comment says it runs below API 28 only, and give each the same treatment. A null result needs no special case, because close happens regardless of what readLine returned.

A test should call each affected method many times and check that the number of entries under the process's fd directory does not keep growing. It should also check that each output still equals the cmdline line plus that method's suffix. It should confirm that an empty cmdline still produces "null" followed by the suffix.